The screens register their in-app receivers through a custom broadcast helper rather than the standard AndroidX local broadcast manager, and the tests exercise that helper. Move them to the standard manager. Each test should start with no local receivers left over from screens that earlier tests created, as a fresh process would.

LoginActivity and CategoriesActivity register and unregister their login and message receivers through broadcast.LocalBroadcastHelper. The Robolectric tests send their broadcasts through the same helper. I am switching the activities and the tests to androidx LocalBroadcastManager. The catch is that LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. Receivers registered by screens from earlier tests, which may never have been destroyed, stay attached. A broadcast in a later test could then reach a stale receiver and, for example, show an extra dialog or send an extra portal request. That would break counts such as the "dialogs + 1" check and the single-request check.

The manager offers no public reset, so the shared TestSupport helper will clear its private mInstance field by reflection. Every setUp then calls it before starting the stub server. This depends on the field name in the AndroidX library, so a library upgrade could break it, and it will fail loudly if that happens. The tests should still pin down that a destroyed screen no longer reacts to a broadcast.